Toast messages across the app are shown with a hard-coded duration literal of 1000 scattered through every call site. Toast duration handling should be consistent across the app. Changing how long messages show should be possible in one place, not by editing dozens of files.

In Team_Dialog_UI, the two AsyncTask onPostExecute handlers show the server's result string as a Toast whenever it isn't the expected success text ("准备成功" or "修改成功"). Both pass a bare 1000 as the duration. Toast.makeText's third argument is meant to be a duration flag, probably LENGTH_SHORT or LENGTH_LONG, not milliseconds. So 1000 is at best an unclear magic number, and the same literal is copied into many other UI classes. The fix is to refer to a shared constant, Constant.ToastTime, in the utils package, and to import it here.

I'm choosing a project-wide constant over swapping in LENGTH_SHORT per call site. That way one edit controls every toast. The constant's value and type still need a look, since it has to be an int that Toast accepts. The same replacement has to be made in every other class that still passes the literal. A quick check should confirm the failure paths still toast the result text and that no 1000 literal is left in a Toast call.